The header models for recorded data files have one set of field names, but each consumer refers to them under its own labels. In the WAV importer these are bitDepthCode, name, gain, timeStep and startOffset, and the chart, export and task code each use other labels. As a result the importer no longer lines up with the header classes it reads, and the same quantity is hard to trace across the app. I want the importer to read the same header fields, under the same names, as every other consumer. Its output must stay exactly the same.

The importer reads the whole file and takes the first 32 bytes as a FileHeader. It picks a full-scale divisor from the header's format code: code 1 gives 2^23, code 2 gives 2^7, and any other code gives 2^15. From channel 0's ChannelHeader it takes four things: a label that becomes the series name, a gain that scales the symmetric y-range, a time step, and a start offset. For each frame it then reads three signed 16-bit little-endian samples and multiplies each one by its own channel's gain. Bytes 6 and 7 of each frame are never read. The code refers to all of these through field names that the header classes do not use consistently with the rest of the project.

Other consumers point at the canonical names. ChartViewModel2 reads the format byte as dataFormat, with the same 1/2/other mapping, and ExportViewModel computes x as (index + startIndex) * sampleInterval and y as the raw short times sensitivity. That maps the importer's fields as follows: bitDepthCode becomes dataFormat, gain becomes sensitivity, timeStep becomes sampleInterval, and startOffset becomes startIndex. The label field most likely corresponds to unit. I will keep the local variable called name so the series-building code stays untouched.

I could add alias getters on the header classes so that old call sites keep compiling. That would leave two names for each quantity, though, which is the confusion I want gone. I will point every reference at the canonical field instead. This is a pure rename. The divisor logic, the byte arithmetic (the high byte keeps its sign and the low byte is masked with 255), and the channel-0-only choice of name, step and offset all stay the same. The import still needs at least three channel headers, because get(1) and get(2) are used per frame.

Other call sites have to move the same way. SuspendTask, ExportViewModel and ChartViewModel2 are already being updated, and any remaining references to the old names still need a look. A test should import a small three-channel file with known per-channel sensitivities and a known format code. It should check that the y-range is divisor times channel 0's sensitivity, that the time step and start offset come from channel 0, and that the per-channel samples are scaled by their own sensitivity. It should also include edge values: low 0xFF with high 0x00 should decode to 255, and low 0x00 with high 0x80 should decode to -32768.